Play progress is reported for videos the user never actually watched. When a video in the course list is selected and then left before it has started playing, leaving it still sends a "play ended" report. That report uses the start time kept from the previously played video, so a video that was only passed over can get a saved resume position it should not have. Only a video that really played should record where it was left, and passed-over videos should keep their earlier saved position, or none.

Right now `selectVideo` stops the player and always calls `postPlayEnd` for `currentVid` with `lastProgressTime`, the current position in seconds, and the time elapsed since `lastProgressTime`. Nothing in this path resets `lastProgressTime`, so after one video has played, it still holds that video's start time. If the user picks another row and moves on before that row's video is prepared, the report for the skipped video reuses the stale start time and the player's position at that moment. The pause path has the same problem for purchased courses. The initial `currentVid` of "-1" is also reported on the first selection.

The comment on `lastProgressTime` treats it as epoch seconds, and it is probably set when a video is prepared. So I use 0 to mean "nothing prepared since the last selection". In `selectVideo` I report only when it is non-zero, then set it back to 0 before switching `currentVid`. I add the same check next to `isPurchased` in the pause path. This is simpler than adding a separate "played" flag that would have to be kept in step with the timestamp. It also covers the "-1" case, because `lastProgressTime` is still unset before the first prepare. I still need to confirm that the prepare callback assigns it and that nothing else depends on its old value surviving a selection.

A test should open a course and pass over one row before it plays. It should then play a second row for about 10 seconds, move to a third row, and leave that one without playing. The played video should report "10". The third video's saved position should stay null, and the first video's existing position should be unchanged.